When isSuccess in InboxDetails handles the Zego call-token response, it checks for the literal value 99, and the Javadoc on generateTokenMakeCall also says "type 99". The response type should be referred to by its shared name so the code and its doc stay in line with the request side.

Right now isSuccess branches on `type == 99` to recognise the GenerateCallResponce that comes back from the Zego token request. The Javadoc on generateTokenMakeCall also says the token response returns as type 99. Every other response type is probably matched through Constant, since SEARCH_USER is referenced that way, so this magic number stands out. If the request side ever uses a different value, the branch quietly stops firing and no call starts. I'll compare against Constant.GENERATE_CALL_Z in both the branch and the doc comment. I still need to check that this constant exists and equals 99, and that the token request passes the same constant, so behaviour stays identical.

Edge cases: another response type sharing 99 would already collide today, and this change neither fixes nor adds that. The call-length logic inside the branch is left alone. A test should feed a GenerateCallResponce with type Constant.GENERATE_CALL_Z and check that the call path runs.